On the member purchase screen, two lifecycle problems need fixing. After the main screen is recreated, the restored plan pages stay empty and the VIP/SVIP switch may not work. Closing the screen while user info refreshes after returning from payment leaves the refreshing dialog open. Both should behave correctly, and tests should pin that down.

In ProductFragment, vipFragment and sVipFragment are lazy and always build a new AllVipProductFragment. After a recreation, the child fragment manager has already restored the pager's pages under its "android:switcher:" tags. So the price lists go to fresh instances that are never shown, and the visible pages stay blank. I would first look up the restored page by that tag and create a new one only if it is missing. I'd rather do that than force new pages, because the pager would still show the restored ones. The price observer is bound to the fragment itself, not its view. A fragment whose view is torn down and rebuilt could then get a second observer, so I would switch it to viewLifecycleOwner.

The refresh dialog that opens on resume after payment probably isn't dismissed when the activity is destroyed. Where it is shown still needs a look. In ProductJobsTest, one test should check that the dialog is no longer showing after destroy. Another should check that after recreate every page's rv_svip_list holds 3 plans and that clicking ll_buy_svip moves nsvp_product to item 1.